In the customer (buyer) detail screen, a broker can open a customer that another broker entered, from the shared/company list, and choose "修改" from the more menu. That opens the editor for someone else's record. Editing should be limited to customers the current broker entered. Otherwise the app should show the toast "只能修改自己录入的客源" and open nothing, so brokers cannot overwrite each other's data.

Today, choosing "修改" from the detail_more menu in BuyDetailActivity starts the edit flow for whichever customer is on screen. It does not check who entered the record. Customers reached through the company list button (house_btn_com) belong to other brokers, such as 蒋先生 in the fake server data, but they get the same menu behaviour as the broker's own entries. The fix is to compare the customer's owning broker with the logged-in broker before starting the edit activity. On a mismatch, show the toast and return. I would rather gate the action at the click than hide the menu item. The menu stays the same for every customer, and the broker learns why editing is refused. Which field on the customer JSON records the owner, and where the current broker id is stored, still need a look. Other screens that might offer editing may need the same guard.

The test should go through the company list, open 蒋先生, tap more and then 修改. It should wait until the latest toast equals the exact message. Then it should assert that the shadow application has no next started activity, which proves the editor never launched. The existing own-customer edit test keeps covering the allowed path. That test expects 郑总's truename and price_max 400 to be saved.